In paged reading mode, turning across a chapter boundary is unreliable. Each time a neighbouring chapter finishes loading, the whole page view starts over from the last saved position. A page can show twice or be skipped, a turn that is under way is cut short, and auto page turn can stall at the boundary. The saved position can also lag behind the page the reader is on. Turning by hand or automatically should move through the whole book one page at a time, each page once and in order, and the saved chapter should follow the reader forwards and backwards.

Right now renderPagedContent wraps PageLayout in key(paragraphs). Every new set of loaded texts therefore throws away the pager and all state held inside it. The pager is then laid out again and restorePosition puts it back at position. That position is only as fresh as the last report, so the reader can land a page off. Any animated turn dies with the old pager, and the auto-turn wait starts from scratch. Inside PageLayout, paragraphSources is remembered on chapterIndex and chapters only. That is correct only because the key forces a full rebuild.

I want one pager for the reader's whole session, with new texts cut into pages around whatever is in sight. Dropping the key means paragraphSources must also be keyed on paragraphs, otherwise newly loaded chapters never become pages. When pageKeys change, restorePosition still runs. After that, the pager keeps reporting its page at the old index until it lays out the new list. So I wait on snapshotFlow of layoutInfo until it is a different object from the one captured. If a scroll is then in progress, I leave it alone so a turn finishes by its own distance. Otherwise I hand over to MatchIndexScroller with the text of the page in sight, which I record in a new state on every currentPage change. It probably falls back to position when that text is not found. Matching on text rather than on index matters when a chapter loads before the current one, because every index shifts. The ReaderRepository wrapper around pagerState has an unclear name, but it is what that scroller takes.

reportPosition should now be keyed on pagerState alone. If it restarted on pageKeys, it would read the pager's page at the old index against the new list and report a wrong position. Edge cases to cover: the in-sight text is null before the first page change, a backward turn that prepends the previous chapter, and a load that lands mid-turn.

A test should open the book, turn by hand to the last page, and check that no page repeats and that every sentence of all six chapters appears exactly once and in order. It should check that the saved chapter becomes 6. It should then turn back page by page across the boundary, matching the pages recorded earlier, and see the saved chapter become 5. Finally it should switch on auto page turn and check that it carries on into the sixth chapter. The test's turn helper needs a backward option, plus a way to wait for the saved chapter.